Across the UI code, local variables and fields have numbered or misleading names: params2, params3, frame1, topOffset for a row of views, and constructor arguments called game or adController for an activity. Readers cannot tell from the name what a layout object positions. The names should describe what each thing is, with no change in behaviour, so the layout code is easier to follow and maintain.

In RatesPanel the setup builds an ImageView named frame1 that shows the DrawableRes.frame1 bitmap stretched with FIT_XY. It then builds a second FrameLayout.LayoutParams called params2, sized to 0.92 of the width and 0.64 of the height, and uses it to place the ScrollView. The suffixes 1 and 2 say nothing about purpose. The "1" on the view also just repeats the resource name, which suggests more frames exist when there is only one. I'm renaming them frame and scrollParams. I leave the first params alone because it is the only unnumbered one, and its role is clear once the second has a real name. The drawable constant DrawableRes.frame1 stays as it is, since it names a resource and not a local.

The same cleanup applies elsewhere. NameInput gets labelParams and fieldParams, and LoadingOverlay gets adParams. ColorPalette.topOffset is a public field, so renaming it to topRow also means updating the callers in ButtonOverlay. Any other users of that field still need a search before I'm done. The constructor parameters in StartupRunnable, JumpTouchListener and CrashHandler become activity, which needs this.activity where the parameter shadows the field. A missed this. would assign the parameter to itself; the final fields in StartupRunnable and CrashHandler would then fail to compile as unassigned, but in JumpTouchListener it would pass quietly, so those assignments are the thing to check. Nothing behavioural should move. A compile plus a quick look at the rates panel and the colour chooser layout is enough to confirm that.